The role-delete validator carries some noise. The user-count and user-group-count checks unbox their counts through an explicit intValue() call. A StringBuilder is created, cleared at once and never used before the user-group check. Tidy this up so the validator is easier to read, without changing which roles are blocked or which messages they get.

The validator walks the per-role user counts and then the per-role user-group counts from PermRoleHelper.getRoleUsrGrpCountMap. For each entry whose Integer value is above zero, it resets errorInfo and appends the matching localized "already assigned" message. Both checks write num.intValue() > 0, but comparing the Integer straight to 0 auto-unboxes it the same way. So I can use num > 0 in both places. A null value would throw in either form, so nothing changes there. The local sb is built and then setLength(0) is called on it before the user-group loop. As far as I can tell it is dead, since the loops build their messages in errorInfo, so I'll drop it. I'll still search the rest of the method to confirm nothing else uses sb.

Behaviour should stay identical. Zero counts still pass, positive counts still add the error to the same object from roleIdAndObjMap. Existing tests, if any, should still show that a role with users or user groups is rejected and one with zero counts is allowed.